The shared paged-list support in the data module has been reworked: the config builder, its config type and the way a fragment gets its refresh and load-more callbacks have all changed. The "My Challenges" fragment still uses the old builder, config type and callback getters, so it no longer fits the base class. It should work with the reworked base the way the other list screens do. Pull-to-refresh, paging, the no-data view and the logged-out behaviour must stay exactly as they are. Users should see no difference.

Today MyChallengeFragment imports BaseVLayoutConfigBuilder and returns its VLayoutConfigBean from vLayoutConfig. It registers its success and error handling with setListCallback. Its first-page request passes getFirstLoadCallback and its next-page request passes getLoadMoreCallback, each cast to DataListCallBack<ActivityResultBean>. The reworked BaseVLayoutLoadmoreFragment now builds a LoadMoreHelper from a LoadmoreBuilder.Config, which is the type vLayoutConfig must return. It hands out the paging callbacks through getRefreshListCallBack and getLoadMoreListCallBack. So the fragment's override signature and its callback calls no longer match the base.

I am importing LoadmoreBuilder under the alias BaseVLayoutConfigBuilder instead of renaming every reference. That keeps the builder chain and the rest of the body unchanged, and it matches what ActivityFragment and TradingListFragment do. I switch the override's return type to Config and the listener registration to setDataListener, the name TradingListFragment uses. The base also offers getLoadListener and getFallbackListener, which forward to the same two callbacks. I am using the more explicit getRefreshListCallBack and getLoadMoreListCallBack names, as ActivityFragment does, so the screens read alike. The base returns a ListCallback from the callback package, while the fragment casts to DataListCallBack from callBack. Whether that cast holds at runtime still needs a look before I rely on it.

The logged-in and logged-out branches stay as they are. When logged out, the first-load path clears the list and stops the spinner, and the load-more path finishes the load-more state itself. The no-data rule inside onSuccess is unchanged, and getPageNumber(true or false) and getPageSize are still used for the requests. A test should check that a refresh requests the first page with the refresh callback and a load-more requests the next page with the load-more callback. It should also check that the no-data view appears only when number is 0 and the list is null or empty. Finally, it should check that logging out clears the list and ends both the spinner and the load-more state.